When a data set, measurement list, profile or pathway is removed from a series, it reappears in the series' tree after the series is reloaded, even though it was moved to the Trash Can. Removing a data set also mishandles its first tree: if that tree is the selected one, the selection is not cleared. Removed items should stay out of the tree across a reload, the selected tree should be cleared whichever tree it is, and recovering a data set from the Trash Can should bring back its sample groups and trees.

Each removal method in SeriesImpl follows the same pattern. It deletes the item through its DAO, then in a try block clears any selection that points at the item, drops it from the ID map, and calls treeModel.removeNodeFromParent(node). The trouble is that saveTreeNode() runs before that last step. For measurement lists, profiles and pathways it is the first statement in the block. For data sets it comes after treeRootNode.removeFromParent() but still before the data set's own node is removed. saveTreeNode probably persists the tree's current shape, so what gets stored still contains the removed node, and the item comes back on reload.

The data set path has a second bug. The loop over the tree root's children runs while 0 < i, so index 0 is never visited. When the selected tree is the first child, it is not matched against selectedTreeTreeNode and setSelectedTreeTreeNode(null) is never called for it, and anything else the loop body does for that child is skipped as well. Changing the condition to 0 <= i covers every child. The loop still counts down from getChildCount() - 1, which keeps it correct if the body detaches children. With no children it still does nothing.

For the save, I'll call saveTreeNode() after treeModel.removeNodeFromParent(node) in all four methods, so the stored tree matches the in-memory one. I considered saving in the caller or removing the node earlier, but the selection clearing and map removal have to happen first. Putting the save last also means that if an exception is thrown earlier in the block, nothing half-removed gets persisted. The exception handling stays as it is: log, then rethrow as IllegalArgumentException.

The Trash Can recovery side needs work too. It must put a recovered data set back under the data set root, and put its trees back under its tree node, which is derived from the tree's data set ID. That code depends on removal having left the saved tree clean. The GUI test should remove a measurement list, a profile and a tree, reload the series, and assert they are absent from the tree. It should then recover them and assert they come back. It should also build a data set with two sample groups and two trees, remove it, and assert that recovery restores the sample groups and both trees under the data set's node. With two trees, the first child is exercised, which pins down the loop bound.